The housing-details base-info header binding exposes accessors whose names do not match the data the header actually shows or what the screen code calls. The screen code uses content, price name, price total, room type, verify and area, but the binding offers setImageUrl, setSummary, setAddress, setSummaryTitle, setBaseInfo and setPeripheral. Those calls do not compile or bind. The binding should offer setContent/getContent, setPriceName/getPriceName, setPriceTotal/getPriceTotal, setRoomType/getRoomType, setVerify/getVerify and setArea/getArea, so the header can be filled in by those names.

HeaderHousingDetailsBaseInfoBinding declares abstract setters and concrete getters for six string values. The setters are setImageUrl, setSummary, setAddress, setSummaryTitle, setBaseInfo and setPeripheral. The getters return mImageUrl, mSummary, mAddress, mSummaryTitle, mBaseInfo and mPeripheral. Accessors for propertyType, community, floor, price and the click listener already match and stay as they are. The header's real fields are content, price name, price total, room type, verify and area, so callers written against those names find nothing to call.

I am renaming only the public accessor pairs, one to one: imageUrl becomes content, summary becomes priceName, address becomes priceTotal, summaryTitle becomes roomType, baseInfo becomes verify, and peripheral becomes area. The backing fields and parameter names stay as they are. That keeps the field layout the concrete subclass probably writes to unchanged, and the old field names stay harmless. Why they differ from the accessor names is unclear. I could add the new names beside the old ones, but every extra abstract setter would need an implementation. Two names for one value also invites confusion, so a straight rename is cleaner. Several sibling bindings, such as ActivityDetailsHouseTypeBinding and HeaderHouseDetailsBaseInfoBinding, get the same kind of rename at the same time.

Other code has to follow. The implementing subclass must override the new setter names. Any variable-id dispatch in setVariable needs a look so the ids still reach these setters. The layout's declared variables and every activity or fragment that calls the old setters must switch to the new names. Beyond a clean build, a test should set each of the six values through its new setter, check the getter returns it, and check the matching view shows it.